The SVGA model loader and its fetcher implement interfaces named `v0.l_2` and `p0.c_2`, and override methods named `a` and `b`. From those names alone it is unclear which is the model loader, which is the data fetcher, and which method loads data or cleans up. We want the loader to implement Glide's `ModelLoader` and the fetcher to implement Glide's `DataFetcher`, using their descriptive method names. The OkHttp stream fetcher should follow the same contract. Loading behaviour must not change.

Today `SvgaModelLoader` implements `v0.l_2<Any, SVGAVideoEntity>`. Its override `a(model, width, height)` casts the model to `String?` and hands it to `createFetcher`. A non-String model therefore throws ClassCastException. A null model makes `createFetcher` return null instead of a fetcher. The inner `SvgaDataFetcher` implements `p0.c_2<SVGAVideoEntity>`. Its `b(priority)` delegates to `fetchEntity`, `a()` does nothing, and `cancel()` is its own override. The behaviour is fine; the problem is that none of these names says which contract is meant. The imports already pull in Glide's `Priority` and `Resource`, so the matching Glide types are `ModelLoader` and `DataFetcher`.

I will switch the supertypes to `ModelLoader` and `DataFetcher`. I will rename the overrides to `getResourceFetcher`, `loadData` and `cleanup`, and have `createFetcher` return `DataFetcher`. I am not adding wrapper or alias types to keep the old names alive, because that would leave two names for one contract. The `Priority as k_2` import alias stays, to keep the scope to the loader and fetcher contracts. Method bodies stay as they are, so the cast, the null short-circuit, the empty `cleanup` and `cancel` all keep their current behaviour.

`OkHttpStreamFetcher` implements the same fetcher interface, so it must move to `DataFetcher` with `cleanup` and `loadData` in the same step. Its comment that refers to `a()` closing the response body needs updating too. Other implementers or callers of the old `a`/`b` names still need a look. Tests should check four things: `getResourceFetcher` returns null for a null model, returns a fetcher for a String, and throws for a non-String; and `loadData` still yields the parsed entity.